The settings screen's user-info request omits several fields that the page later reads, including the balance, withdrawal and order-history hide flags. Those members of the user info therefore stay empty, and the related settings show wrong state. The page should receive every field it uses.

loadUserInfo builds a "fields" parameter for getUserInfo. That list decides which UsersInfoReal members the backend fills in. The existing comment already admits that bindUserInfo reads if_balance_hide, if_withdrawal_hide and if_order_history_hide, yet none of them is requested, so bindUserInfo sees unset values for those toggles. I also want yaoqingma and ddusername. The screen probably uses them for the invite-code and account display, but I should still check where exactly they are read.

I could make bindUserInfo tolerate missing fields. Or I could fetch them through a separate call. Both hide the real cause, so the simpler fix is to extend the requested field list. The comment then no longer needs its caveat, and I will keep only the note that this list controls what gets populated. In a test, the page should be opened against the test backend for a logged-in user. The test should wait for getInfo and then assert that the hide switches match the user's stored flags.